The weather DAO implementation (ClimaDaoImpl) does not talk to Room directly. Its writes, reads and observed flows go through helpers in a grazing utility class and a platform class. It builds its queries with a factory whose name and argument order are unclear. The other DAO implementations in the database layer, such as those for tides, alerts and alert emission, call Room's own coroutine entry points. The weather DAO should do the same and depend only on Room. Every query, table set, transaction choice and row mapping must stay exactly as it is now.

ClimaDaoImpl has four groups of members. The single-row inserts, list inserts and clears go through GrazingUtils.executeTransaction with a task object. The combined current-plus-forecast insert goes through DbUtils.withTransaction with ClimaActualInsertFunction. The observers build their query with RoomSQLiteQuery.c(0, sql) and wrap a WeatherQueryCallable in GrazingUtils.createTableFlow. The one-shot "Directo" reads pass a fresh CancellationSignal to GrazingUtils.executeCancellableTransaction. The DAO logic is plain Room work, but it reaches Room through a grazing utility and a platform class that have nothing to do with the database layer. That makes it harder to read, and it ties the weather DAO to those packages. The sibling DAOs for tides, alerts and alert emission already call CoroutinesRoom, RoomDatabaseKt and RoomSQLiteQuery.acquire directly.

I'll map each helper onto Room's own entry point and keep every argument the same. GrazingUtils.executeTransaction becomes CoroutinesRoom.execute with inTransaction set to true, so writes and clears stay in a transaction. executeCancellableTransaction takes a CancellationSignal, and it is probably the non-transactional cancellable read. It becomes the CoroutinesRoom.execute overload with false and the same new CancellationSignal per call. createTableFlow already takes the database, a false flag, the table array and the callable, in CoroutinesRoom.createFlow's order, so that swap is direct. DbUtils.withTransaction becomes RoomDatabaseKt.withTransaction with the same ClimaActualInsertFunction. I could keep the wrappers and only move them, or rewrite the DAO in another style. Either way the weather DAO would still differ from its siblings, and matching them is the point of this work.

The query factory needs care. The current call puts the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query here has no parameters, so the count stays 0. If I carry the old order over by mistake, it fails at compile time, not silently. The SQL strings themselves do not change. That includes the "id = 1 LIMIT 1" single-row reads, the ascending timestampSegundos order for the hourly and quarter-hour forecasts, and the text order on fecha for the daily forecast.

I must not disturb any of the following:
- The WeatherQueryCallable kind numbers, including the separate flow and direct numbers for the same table: 7 and 8 for lectura_cerroja, 9 and 10 for dorrato_campo.
- The TransactionTask, TransactionReleaseTask and ListInsertTask indices.
- The table name arrays, since the flows re-query only when a listed table changes.

I'll also check that each helper really has the semantics I'm assuming before I replace it. Each write should have been transactional and each Directo read should not have been.

Outside the method bodies, the imports change from GrazingUtils and DbUtils to CoroutinesRoom and RoomDatabaseKt. CancellationSignal and RoomSQLiteQuery are already used in this file, so they are probably already imported. Once this file stops using GrazingUtils and DbUtils, they may have no callers left. That needs a look across the project before anyone removes them.

A test against an in-memory database should pin down the following:
- Each single-row insert and read still returns the row stored under id 1.
- Each clear empties its table.
- The forecast observers emit again after an insert into their own table, and return rows in the stated order.
- Cancelling a direct read does not affect other reads.
- The combined insert writes the current conditions and all three forecast lists together, or none of them if one step fails.